When the stored AccessToken has been invalidated or has expired, calls made through this client's asynchronous GET and POST go out with the stale token. The server answers with errcode 40003 or 40004, and that refusal goes straight to the caller's handler as if it were an ordinary successful reply. Screens then show nothing or fail oddly until the app is restarted or the token is otherwise refreshed. A refused token should be cleared and the call sent once more with a fresh token, as the HTTPS request utility already does. Callers should see only the final result.

Right now asyncGetRelativeUrl and asyncPostRelativeUrl each wrap one call in withToken. Inside, they hand the caller's AsyncHttpResponseHandler straight to client.get or client.post against PubConst.HTTPS_ADDRESS. The server reports an invalid or expired AccessToken with an errcode of 40003 or 40004 in the body. That reply probably arrives as a normal HTTP success, so it reaches the caller's onSuccess. Nothing clears the stored token. withToken probably reuses the same bad token on the next call, so the app stays stuck until something else resets it.

I will merge the two entry points into one private send method that takes the mode and a retry flag. It passes the client an intermediate handler instead of the caller's. On success, if retry is still allowed and the body parses as JSON with errcode 40003 or 40004, it blanks KEY_TOKEN through SettingsManager. It then calls send again with retry false, which lets withToken fetch a new token, I expect, because the stored one is now empty. Any other success is forwarded through sendSuccessMessage and sendFinishMessage, and a failure goes through sendFailureMessage and sendFinishMessage. I considered checking the token in each caller's handler, but that would spread one rule over every screen. Doing it here matches how HttpsRequestUtil already behaves.

The caller must see one start and one finish. So the wrapper forwards onStart only on the first attempt, and the retry's start is swallowed. Finish is sent only from the final outcome, never from the refused first reply. The retry flag also caps the loop: a second refusal is handed to the caller as is. A body that is not JSON, or has no errcode, makes tokenRefused return false, so plain replies pass through untouched. Decoding as UTF-8 inside a catch-all also covers a null body. params is reused on the retry, so convertParams should not consume or mutate it in a way that breaks a second call. That still needs a look.

A test should serve a 40003 reply once and then a normal reply. It should check that the caller gets the second body, gets one start and one finish, that the token was fetched again, and that a repeated refusal is not retried a third time.